Several topic screens behave in ways the test suite never checks, and at least one is visibly wrong. After a player picks a category from the "All topics" menu, the first tab should show that category's name, but it keeps its old label. We also need coverage for the rest. A topic page should show its reply count. Search results should show how many topics matched. Rows in the collection and search lists should open their topic. A reply's row should open that reply's page. The add-picture cell should show its image. Without these checks, regressions in everyday navigation go unnoticed.

At the moment `openFromList` waits for the title text to appear in the dialog's decor view. It then climbs from that text view up to the child of the enclosing `ListView` and taps `R.id.kryptanium_topic_item` inside it. So it is tied to one row layout: a row that sits directly in a `ListView` and holds that id. That suits the main topic list. I can't count on it for reply rows, whose layout is probably different, or for the collection and search lists. I want one helper that taps whatever row shows a given text, the way a user would, and then checks which page is active. So I'll pull a `tapRow(text)` out of it. It waits until `withText` finds the text, then calls `tapShown` on that view. `openFromList` then becomes `tapRow` plus the assertion that a `TopicReplyPage` is active. This depends on the tap reaching the row's click handler when it lands on the text inside it. That needs a look at how `tapShown` dispatches. If it only calls `performClick` on the text view, the row will never hear it.

The category tab is a real bug. Picking "Trade" filters the list, but the first tab keeps whatever label it was built with. `KTTabView.selectTab` only calls `setSelection`, so a tab whose entry has changed is never rebuilt. The fix belongs in the view: `selectTab` should call `refreshTab(position)` before selecting. That way any caller that changes an entry's text or icon gets the new look. Patching the label from the topics page would only help that one caller. In the test I'll check that the joined tab texts start with "Trade|". That pins the first tab without fixing how the other tabs read.

For the reply count, the "Swords for sale" topic needs a reply. I'll keep the `JSONObject` that `addTopic` returns and pass its `topic_id` to `server.topics.addReply`. Then the wait on the topic page can also require "Replies count 1". The wait already covers the topic body, so the count is checked in the same place and no new timing is needed. Search gets the same treatment: the "raid" results must show "Topic count 1" next to the existing check that "Trading" is filtered out.

The navigation checks reuse the helpers. After the collection page shows "Best raids" and "Raid tonight", `openFromList("Raid tonight")` must land on a `TopicReplyPage`. I'll do the same after the last suggestion-driven search. In the reply flow, the old step only waited for "Count me in" to appear. Now it taps that row with `tapRow` and asserts that the active page is a `SubReplyPage`, which needs that import.

For the add-picture cell, I'll add a check once the thumbnail exists: the `ImageView`'s drawable, cast to `BitmapDrawable`, must have a non-null bitmap. If the drawable is missing or of another kind, the cast or dereference throws. That still fails the test, just less kindly than an assertion message would. I accept that, because the point is that a real image is there. This needs `assertNotNull`.

Edge cases are mostly about `withText` matching the first view with that text. "Raid tonight" could show in more than one place on a screen, so each tap should happen on the screen where only the list row shows it. The existing waitFor calls before each tap do not ensure that; they only wait for the text to show. Some changes fall outside this test class. `KTTabView` needs the refresh. The pages need to render the reply and topic counts, and they need click handling on collection, search and reply rows if it is missing. The profile tests touched alongside are a separate concern.